The deposit presenters reach their attached view through a `view()` function call. That reads awkwardly in Kotlin and does not match the presenter base API, which is probably moving to a property-style accessor. I want every use in the deposit invoice presenter, and in its sibling presenters, to read the view the way idiomatic Kotlin reads a nullable property. Nothing a user sees should change. A detached view must still mean nothing is shown, and results that arrive after the screen is gone must still be ignored quietly.

In `DepositInvoicePresenter`, every interaction with the screen goes through `view()`. This covers showing filtered cards in `onWalletLoaded`, reporting in `isEveryTransactionChanged` whether the every-transaction settings changed, and passing the view into `RxUtils.applySingleProgress` for progress handling. It also covers handing the view to `showErrorDialog` on both the error and success paths of `recordTransaction`, and on the error path of `deleteEveryTransaction`. Because the result is nullable, a detached view turns each call into a no-op, and that is the behaviour I need to keep.

The need is consistency. The base presenter probably exposes the attached view as a nullable property now, so the function form no longer fits. I am swapping each `view()` for `view` one for one and leaving the `?.` chains, the error-first and success-second handler order, and the hash code bookkeeping exactly as they are. I could keep a `view()` alias next to the property. That would leave two spellings for the same thing across presenters. I could also capture a local copy of the view at the top of each method, but that would change when the view is read. Today each callback reads it at the moment it runs, and that is what makes late results harmless.

The same rename has to reach every presenter built on `BaseAccountPresenter`: the close, deposit and replenish presenters, and probably others I still need to check. It also reaches the generic calls such as `RxUtils.progress<LoadableView>(view)` and `applyCompletableProgress<Any>(view)`, which still need to accept a nullable argument. One comment in the close presenter spells out `view()?.` and needs the new spelling so it stays accurate.

Tests should pin down the behaviour that must not move. With no view attached, `isEveryTransactionChanged` still returns whether the hash differs, and `onWalletLoaded` shows nothing. With a view attached, `showCards` receives only cards that match the view's currency. When `recordTransaction` fails, the error dialog is shown. When it succeeds, `everyTransactionHashCode` is updated from the response, `showEveryTransaction` gets the response data, and the success dialog follows. If the view is detached before a response arrives, nothing is shown.